In printUnwrappedAlignment, several local variable names don't match what the values are. The 50-pixel consensus band height is stored in a variable called dWidth. The grid cell width and height are called width1 and height1, which sit right next to the page's own width and height parameters. This makes the page-layout arithmetic hard to follow and easy to get wrong. The variables should be renamed so each name says what the value is. Printed output must stay exactly as it is today.

printUnwrappedAlignment lays out a printed page in bands. A consensus band is fixed at 50 pixels and is held in dWidth. Below it is a ruler band, dHeight tall, computed from the font metrics. The alignment comes after that, with names in a left column startLeft wide. Cell dimensions come from getGridWidth and getGridHeight into width1 and height1. From these the method computes colsPerPage and rowsPerPage, works out the page grid, then draws each band with a series of translate calls.

The problem is naming. dWidth is a height: it is subtracted from the page height in rowsPerPage and passed as the y offset in g.translate(-startLeft, dWidth). The header comment even says the consensus band is "50 pixels tall (dWidth)". width1 and height1 sound like adjusted versions of the width and height parameters, but they are cell sizes. In rowsPerPage, dHeight and dWidth sit side by side as though they were the two sides of one thing, and they are not.

I'll rename dWidth to consensusHeight, width1 to cellWidth and height1 to cellHeight. I'll update every use: the colsPerPage and rowsPerPage divisions, the translate offset, and the calls to printConsensusLabel, printConsensus, printRuler, printNames and printAlignment. The header comment changes to name consensusHeight. I'll leave dHeight alone even though it could be clearer, because it really is a height and renaming it widens the change. I'll also not move the literal 50 into a field, since that would reach past this method. The code between the page count and the NO_SUCH_PAGE check, which probably derives startCol, endCol, startRow and endRow, needs a look for any use of the old names. The callees take these values positionally, so only their arguments change.

Because the change only renames locals, the arithmetic and the drawing order are unchanged, and so is the existing constraint that a page too small yields a zero divisor. A test should pin behaviour: render a known alignment at fixed page sizes for several pageIndex values and compare the images. It should also check that the page count still matches the worked example in the comment: 26 columns per page and 3 pages across for 60 columns. Finally, it should check that an index past pagesWide times pagesTall still returns NO_SUCH_PAGE.